The filter-selection callback keeps its haptic feedback helper in a field called `tracker`. That name suggests analytics rather than haptics, which is misleading. The callback also copies `onSelect` into a throwaway local before calling it. The class should read clearly, with names that match what each thing does, and its behaviour should stay exactly the same.

FilterSelectAction stores a HapticFeedbackHelper as `tracker`, and the constructor takes it as `hapticFeedbackHelper`. When invoked, it calls performHaptic(4). If `hasAllFilter` is false, or the filter equals "All", it passes the filter to `onSelect`. Otherwise it passes "All". Before that branch it copies `onSelect` into a local `function1`, which adds nothing because the field is final. I'll rename the field and the constructor parameter to `haptics` and call `onSelect` directly. I'll leave the `hasAll` and `item` locals as they are, since they keep the condition readable. The related ActionWrapper gets the same kind of cleanup, with its `i` parameter becoming `kind`.

The field is public, so renaming it could break outside code that reads `tracker`. I still need to search the project for any such access and update it. Otherwise this is a pure rename with no change in behaviour. A test should confirm that performHaptic(4) fires once per invoke. It should also check that `onSelect` receives the filter when `hasAllFilter` is false or the filter is "All", and receives "All" in every other case.